In the bag screen, the delete confirmation dialog sometimes shows stale content. After asking to delete a shot, a later request to delete a club (or another shot) can reuse the earlier dialog. Each delete request should open a fresh confirmation that matches the item actually chosen.

Both context-menu cases in MyBagActivity show the same dialog id, DIALOG_ASK_DELETE. Deleting a club calls showDialog with no args and relies on selectedClub. Deleting a shot passes a bundle with PARAM_DELETE_SHOT and PARAM_SHOT_POSITION. Android's managed dialogs keep the dialog built the first time an id is shown and hand that same instance back later, so the confirm listener and message probably stay tied to whatever the first request set up. A club delete after a shot delete, or a second shot at another position, can then act on the wrong target.

I'll call removeDialog(DIALOG_ASK_DELETE) right before each showDialog call, which forces the dialog to be rebuilt every time. I could instead refresh the dialog in onPrepareDialog, but I'd still need to check how onCreateDialog reads the bundle, and the listeners are probably attached there, so rebuilding is simpler. A test should alternate club and shot deletes, and delete shots at two different positions, and check that each confirmation removes the right item.